When a picture is zoomed in, the image view keeps its parent from taking over touches. If the view sits inside a swipeable pager, there is no way to page to the next picture without first zooming back out. Once a one-finger drag reaches the picture's left or right edge, the swipe should go to the parent so paging works while zoomed.

Right now onTouchEvent feeds both detectors and then calls parent?.requestDisallowInterceptTouchEvent(zoom > 1f). Whenever the image is zoomed, the parent is barred from intercepting for the whole gesture, even when panning has already hit the horizontal limit. Panning lives in the gesture listener's onScroll, which only translates the user matrix when zoom > 1f. So that is where I can tell whether the drag is pressing against an edge. I'll keep a flag that onDown clears. In onScroll I set it when there is one pointer, dx is nonzero, and canScrollHorizontally in the direction of dx returns false. The onTouchEvent condition then becomes zoom > 1f && !atEdge.

I rely on canScrollHorizontally instead of computing bounds from the shown matrix. That probably assumes the view already overrides it to reflect the matrix bounds, and I still need to confirm that. Limiting this to one pointer keeps pinch gestures from leaking to the parent. A dx of zero leaves the flag false, so purely vertical movement stays with the view. A test should check that a zoomed drag at an edge lets the parent intercept, and that a drag in the middle of the image, or a two-finger gesture, does not.